The strict-access test should prove that accepting the dialog completes the answer future while the guest's ClientId is current. Today it reads ClientId.current inside a dependent stage of that future, so it may report a context other than the one active at the moment of completion.

The test registers `accepted.thenApply { ClientId.current }` before calling request(), then compares the result with `guest`. Its claim is "completes true on behalf of the guest", so the thing to observe is the ClientId at the instant `complete` is called. A dependent stage only reports the context in which the callback happens to run. If ClientId is carried over to callbacks, that is probably the context captured at registration, which is the test thread's and not the guest's. In that case the assertion measures the wrong thing and could pass or fail for unrelated reasons.

I will subclass CompletableFuture in the field initializer and override `complete` so it records ClientId.current before delegating to super. That observes the call itself, with no callback scheduling in between. Reading `answeredAs` happens on the test thread after `accepted.get(5, TimeUnit.SECONDS)`, so I mark it @Volatile to make the write from the EDT visible. The other assertions stay as they are: the dialog runs as ClientId.localId, the value is true, and ClientId("previous") is restored afterwards.